Several KVD and ordering screens carry explicit casts that add nothing. Examples are wrapping list rows in (Map<String, Object>), wrapping whole lists in (List<Map<String, Object>>), and casting result fields or list elements to the type they already have. These casts clutter the item-click and rendering code, draw "redundant cast" warnings, and make readers wonder whether some hidden type conversion is going on. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads plainly and compiles cleanly.

In this activity the tap handlers for the here, to-go and delivery lists build a fresh Kvd and pass the tapped row to setKvdValue. Each row is cast to Map<String, Object> first. The same handlers already call .get("autoid") straight on those rows, so they are probably declared as lists of Map<String, Object>, and the cast only restates the type. The row renderer likewise passes hereListData to generateName through a (List<Map<String, Object>>) cast. I'll drop these casts and leave the arguments, the null checks, the history early-return and the tapAutoid capture as they are. That way runtime behaviour cannot shift. I'm not adding @SuppressWarnings or changing any declarations, because the casts do no conversion and removing them is the smallest honest fix.

The one risk is a field whose declared type is actually wider, such as a raw List or a List<Object>. Removing the cast there would break compilation rather than silently change behaviour. So I still need to confirm the declarations of hereData, togoData, deliveryData and hereListData, plus the parameter types of setKvdValue and generateName. The same cleanup covers the other screens: kvdList in the kitchen view, AsyncTask params, and the execute arguments for the pack-list tasks. It also covers result.message and result.data in table selection, and the menu and category adapters. No new test is really needed. A clean build with the warnings gone, plus a quick tap through each list, should show identical selection and quantity handling.